When third-party login fails, either because the server request errors out or because the response can't be handled, nothing happens. The loading dialog may stay up and the user gets no message. A failed login should close the spinner and show a clear "login failed, please retry" toast.

In LoginSuccessResponseHandler, onFailure is empty, so a network or HTTP failure leaves the loading dialog open and the user gets no feedback. The success path also swallows every exception silently. One likely trigger is `0L == u.getUserId()`. If getUserId returns a boxed Long and the JSON has no userId, unboxing null throws, and the catch block quietly discards it. I'll guard the comparison with a null check so a missing userId skips the binding branch instead of throwing.

For feedback, onFailure should cancel the dialog through LoginActivity.getLoadingDialog(loginActivity) and show the same toast through DialogUtils. The catch block should toast too. Whether the dialog is already dismissed at that point in onSuccess still needs a look. Tests should check three things: a null userId doesn't hit the exception path, onFailure dismisses the dialog and toasts, and a malformed body produces the toast.